The generated serializers, including the one for the "kicked" message, call descriptor, diagnostics and encoder helpers whose names are unclear or do not match the terms used elsewhere. Rename them to consistent, descriptive names in every serializer, so the code reads plainly and is easier to maintain. Encoding and decoding behaviour must stay exactly the same.

KickedSerializer builds its descriptor with GeneratedDescriptor, registering "roomId" as required and "reason" as optional. On an index other than 0 or 1 it calls Diagnostics.unknownIndex and returns null. When writing, it emits reason only if shouldEncodeDefaults holds or reason is non-null. These names are vague. unknownIndex sounds like it only logs, when it probably aborts decoding. shouldEncodeDefaults hides that the question is asked for one element. I am renaming them to PluginGeneratedSerialDescriptor, Diagnostics.throwUnknownIndex and shouldEncodeElementDefault. These are the names the rest of the serializers are moving to, HumanSerializer already gets the same descriptor and addElement vocabulary, so a local alias would leave two vocabularies.

This is a pure rename. The element order, the optional flags, the seen bits and the null-or-default condition for reason all stay as they are. The same rename has to happen at the same time in VersionResponseSerializer, PassedSerializer, FailRuleSerializer and the helper definitions, or the build breaks. Comments that still name the old helpers need a look. A test should pin a round trip of a kicked message, with reason omitted when it is null and defaults are off, and should check that an unknown index still ends decoding.